Synchronizing service line revenue mappings to GL does not behave correctly for mappings without a chargeable activity. It fails when no chargeable activity dimension set is passed at all. Rows are also sorted into the wrong delete bucket: a mapping that has a chargeable activity is deleted as if its activity were null, and the reverse. Mappings using the "for all" activity should count as having no activity. Stale rows must be removed correctly.

When the dimension sets are built before calling synchronizeResultSet, chgAct is wrapped in a new HashSet unconditionally. If the caller passes null for chargeable activities, that constructor throws. I'll add null as the dimension instead, matching how a missing activity is meant to be treated. I still need to check how synchronizeResultSet handles a null entry in dims, since it presumably expects either a set or null there.

In the partitioning loop, the test is inverted. A null ChargeableActivity currently lands in withChargeIdsList, which is deleted with "chargeableactivity_id is not null". The existing comment even admits the reversal. The fix is to send non-null activities to withChargeIdsList. Null activities go to withoutChargeIdsList, and so does the ChargeableActivity.ChargeableActivityForAll sentinel, because it stands for null and its rows are stored with a null id. Checking the sentinel type seems better than comparing ids, since the sentinel's id meaning is unclear. I'll rewrite the comment to match. Tests should cover three cases and confirm each ends up in the right list and the right delete: a null chgAct collection, a combo mapped to a real activity, and a combo mapped to the for-all activity.